CommonDialogFragment no longer builds against the rest of the app. It reads AppUtils.isDisabled as a property, but the check is now a function. It also overrides onItemSelected, while the listener interface that IabSkuAdapter calls now expects onItemClick, so tapping an in-app product may never reach the dialog. The dialog is being used more widely, for example by the new sign-up location step. Code in the same module, probably tests, also needs to reach some of its state and helpers. The dialog should compile, keep handling product taps, and expose those pieces inside the module.

Right now applyCheckboxPadding tests AppUtils.isDisabled as if it were a property. It adds right padding only when that is true and otherwise keeps the layout's padding. The class implements CustomListAdapter.OnItemSelectedListener and overrides onItemSelected(view, position). That method dismisses the dialog and hands the chosen SKU model to the target fragment, and it ignores taps while iabSkuDetailModelList is null or empty. Both spots no longer match their dependencies. AppUtils now exposes isDisabled as a function, and the listener's callback is now named onItemClick. So the file fails to compile, and the SKU tap path in DIALOG_IN_APP_PRODUCT_INFO_ALERT depends on the override matching the interface.

The fix is to follow the dependencies, not to bend them back. I call AppUtils.isDisabled() and rename the override to onItemClick, keeping its body and the non-empty guard exactly as they are. The comment in the product-info branch says taps cannot reach the handler without an adapter, so it should name onItemClick too. I won't add a second method under the old name. An unused onItemSelected would just be dead code that looks like the real entry point.

Separately, flagView, args, returnShowFeedResult and showToast are private, and other code in the module needs to reach them. Most likely that is tests that check the "show_feed" result, the flag text view and the toast path. I make them internal and not public, so they stay hidden outside the module while same-module callers can use them. Their behaviour stays the same. returnShowFeedResult still sends "Y" or "N" under "show_feed" and pops the back stack before dismissing. showToast still does nothing when mActivity is null. The new SignUpLocationFragment opens this dialog with DIALOG_UPLOAD_LOCATION and reads a "location" boolean from the result. That is another reason the class has to compile, though that path probably needs no change here. I still need to check that IabSkuAdapter calls onItemClick on the listener it gets from setListener(this).

A test should pin down several things. A tap on a valid position in a non-empty SKU list dismisses the dialog and passes that SKU to the target fragment. A tap with a null or empty list does nothing. returnShowFeedResult(true) and returnShowFeedResult(false) put "Y" and "N" under "show_feed". showToast after detach, with mActivity null, does not crash. The checkbox padding follows AppUtils.isDisabled() both when it returns true and when it returns false.